When the language and country choice is saved to the "radio" preferences, the call passes a bare 0 as the access mode. That hides what is meant, and a reader has to know the platform's numbering. The mode should be named so the intent is clear, with no change in behaviour.

In TaskRunner, once the user has picked a language and maybe a country, the code opens the "radio" SharedPreferences with the literal 0. It writes "language" as "en" or "ru" and writes "country" as the tr_name key, or an empty string when no country is chosen. The 0 is the value of the private mode, so behaviour is already right. Only readability suffers, and a later edit could easily change the number to something else by mistake.

I replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The file is private, stored values are unchanged, and existing installs are not affected. The editor chain and the country fallback logic stay as they are. Other getSharedPreferences calls with the same bare 0 probably exist elsewhere and need a look. No new test is needed beyond confirming the saved language and country keys still read back the same.